In the market member screen, the code that resets an unselected tab's label clears its background with a bare magic number 0. It works, but it is unclear at a glance. The reset should say explicitly that the background becomes transparent, with behaviour unchanged.

When a tab is unselected, MarketMemberFragment finds the tab's tabItemNameTv TextView. It sets the text colour to R.color.color_37 and calls setBackgroundColor(0) to drop the selected highlight. A comment explains that colour 0 is fully transparent, which means the literal needs its own explanation to be read correctly. Android's Color.TRANSPARENT is exactly that value, so using the named constant says the same thing without relying on the comment. The only other edit is importing android.graphics.Color.

I prefer the constant over a colour resource lookup. A resource would add a file entry and a context call for a value the platform already names. Nothing changes at runtime: the int passed is identical, and the text colour handling and the surrounding try/catch stay as they are. A check only needs to confirm that an unselected tab's label background is still transparent after switching tabs.